When the disk object reader returns a boxed value (Byte, Short, Integer, Long, Float, Double, Boolean or Character) for a field that was stored as null, it hands back a wrapper around a default primitive instead of null. Callers have to check wasNull themselves after every read. Boxed reads should return null for null-stored values, so nullable fields round-trip correctly.

Each boxed getter in POLDiskObjectReader calls its primitive counterpart, such as getint for getInteger, and always wraps the result in a new wrapper object. The primitive read already records whether the stored slot was null in the wasNull field, but the boxed getter ignores it. A null Integer written through the writer's null path therefore comes back as some non-null Integer. The fix is to check wasNull right after the primitive read in all eight boxed getters and return null when it is set. I'm keeping the check inside the reader rather than leaving it to callers. Today the test's readObject has to do getint and then test wasNull by hand, which is easy to forget, and with the fix it can just call getInteger and getDouble.

The writer side has a matching gap. setByte already routes null to setNull. Object arrays with a null element currently get rejected with POLNotPersistentObjectException, so they should instead store a null handle. Tests should round-trip null Integer and Double fields through the boxed getters and assert they come back null. They should also check that a null element in a persisted object array reads back as null.